The analytics opt-in test checks the prompt title against a hard-coded numeric resource id, and the prompt code and other app code do the same. These literals silently break whenever resources are regenerated or reordered. The title should be looked up by its named string resource instead.

Right now AnalyticsFromLibraryTest asserts that the opt-in dialog's title equals activity.getString(0x7f090051). That value is a raw generated resource id. It only means the opt-in title while the resource table keeps its current layout. Any added or removed string can shift it, and the assertion would then compare against some unrelated text. The same pattern shows up in the production code, such as TrackerServiceUtils building the prompt with decimal ids. I'm switching those over to R.string names in step, so the test and the dialog point at the same named resource, analytics_optin_title.

In this test that means importing pl.welnelix.gdynia.android.R and using R.string.analytics_optin_title. I'm leaving the rest of the test alone. It still checks that no hits are recorded before the reader agrees, and that clicking the positive button proceeds. After this, the test should still show that the first-start prompt appears with the opt-in title, and it no longer depends on how ids happen to be numbered.